Several MaxCache dialog and wizard beans wrap a single value in a one-element array and then read it back through index zero. This adds noise and makes simple getters and checks harder to read. Remove the pattern and use the values directly, with behaviour unchanged.

In SetMaxCacheDialogBean, currentOpt copies the incoming ActionEvent into a one-element array just to call getSource on element zero. validateInputs does the same with the CcodeArray so it can ask for getAdapter and isSEDForeignResetKeyApplicable. The array is never passed anywhere, stored, or mutated, so it is a pointless alias. Neither method reassigns evt or array, and evt is already null-checked before use. Reading the parameters directly therefore gives identical results, including the early return when the source is null and the reset-key check that only runs when an adapter exists.

The same idiom appears in the locate dialog bean, the RAID attributes bean and the members bean. There it sits in getters that return live lists and in hard-drive comparisons, so I'm cleaning those up in the same pass for consistency. Each getter still returns the field reference rather than a copy. Any existing tests around validation and the getters should pass unchanged. A useful extra test is that validateInputs skips the reset-key requirement when getAdapter is null.